When TaskRunnable2Test runs the `U.g` output and `V.d` request objects, it cannot check directly that they were released. It has to attach a callback to their `release` field and count entries in a shared call list. The objects should expose a released state that the test can assert. That keeps the call list limited to what the queue scenario actually records.

Right now the test sets `output.release` and `request2.release` to a lambda that appends 19 to `calls`. It then runs the surface, output and request2 at 18, 19 and 24. The `calls` assertion expects `calls` to be IllegalStateException.class, 19, 19, 2. So the only proof that both objects released is two stray 19s mixed in with the exception marker and the queue's entry. The surface is already checked through its `closed` flag, and the output and request should be checked the same way.

I plan to give `U.g` and `V.d` a `released` flag that their release path sets, replacing the injectable callback. Those classes change elsewhere, and any other callers that assign `release` probably need a look. The test then asserts `output.released && request2.released` next to the `closed` checks, and the expected `calls` shrinks to IllegalStateException.class and 2. The `queue.f.size()` check stays as it is.